Robolectric tests that share a JVM break when an earlier test has already used FileProvider. FileProvider keeps the storage roots it read in a static cache, and each test runs with new app directories. A later test then gets stale paths and fails depending on run order. Every test should start with a clean FileProvider state.

Right now the sCache map on FileProvider is cleared only inside FormScreens.openNewForm, and NewFormTest needs the same reset in its own setup. Any other test that reaches FileProvider, for example through camera or gallery flows or the new My Forms tests, inherits the roots cached by an earlier test, and those point at directories from an application instance that no longer exists. The cache is static and outlives each test's app, so a per-screen helper is the wrong place for the reset.

I'm putting the reset into AppTestSupport, in the shared setup that starts the fake server and installs the keystore provider, so every test that goes through that setup gets it. It uses reflection on the private sCache field. ReflectiveOperationException becomes an IllegalStateException, which means a rename of the field in a library upgrade fails loudly instead of being skipped. The openNewForm copy then goes away. The NewFormTest setup probably does the same reset independently. A good test runs two FileProvider-using tests in sequence and checks that the second gets URIs under its own files directory.